The STL facet iterator copies every input into a temporary file but never removes it, so temp files pile up with each model read. The readers on that copy also stay open after iteration ends or when construction fails on a bad triangle count. An empty input file makes the constructor crash with a null pointer error instead of being handled. For ASCII files, a failed first read-ahead leaves the iterator claiming a facet is ready when none is. I want the temp copy cleaned up, readers released once iteration is done or construction fails, and empty files handled without crashing.

The constructor creates a temp file with File.createTempFile and does all reading from it, but nothing ever deletes it. closeReader ends with a switch whose default sets remaining to zero and does nothing about the file. hasNext returns false in three places, when a binary count reaches zero, when the ASCII estimate is used up, and when an ASCII read-ahead fails, and none of them releases anything. So unless the caller explicitly closes, both the stream and the file leak. The binary branch also throws "To many triangles" on a negative header count with binaryStream already open.

I will have closeReader delete the temp file after its switch, so every close path removes it, and mark it deleteOnExit right after creation as a fallback for iterators that are dropped without being closed. hasNext should close when it is about to return false. Since hasNext cannot throw IOException, I'll add a small private closeQuietly that calls closeReader and logs a warning through LOG. For the negative binary count, closeReader is called before throwing, because the caller never gets an object it could close.

The firstLine comparison needs a null guard: readLine returns null for an empty file, and calling trim on it is the NPE. With the guard, an empty file falls into the binary branch. That still needs a look, since reading the header there will likely fail with an IOException, but that is a proper I/O error rather than a crash. In the ASCII constructor path, facetReady is set to true before readAsciiFacet, so a NoSuchElementException leaves facetReady true with no facet. I'll set it only after the read succeeds. I also increment remaining there. readAsciiFacet probably decrements remaining, so without the increment the look-ahead would count the first facet once when it is pre-read and again when next hands it out. I should confirm that against readAsciiFacet.

A test should check that the temp file no longer exists after a full iteration over both an ASCII and a binary file, and after construction fails on a negative binary count. It should also check that an empty file does not throw a NullPointerException, and that an ASCII file with exactly one facet yields that facet once before hasNext returns false.